When taking an order page by page, each product page's counter reads backwards. On the first of two pages it shows the total first and the page number second ("2 از 1"). It should read "1 از 2", "2 از 2", with the page's own position first and the total after. This matters because staff rely on the counter to know how far through the catalog they are.

The current order test uses only a single product, where "1 از 1" looks right either way, so it cannot catch the mistake. It needs to cover an order with more than one product.

In CatalogFragment the counter text is built as the size of the activity's `selectedItems`, then " از ", then `id + 1`. The comment right above it says the first of five pages should show 1 together with the total of 5. So the intent is clear: the position comes first and the total second, and the code has the two operands the wrong way round. I will fix the code so it matches the comment rather than rewrite the comment, because position-first is what a person paging through expects.

The order test opens a shop with one product, Rice, so `txtNumber` shows "1 از 1" whichever way round it is built. To pin the fix I need at least two pages. I'll create a second product, Tea, inside the test through ActivityAddOrEditProductNormal. It gets a name, an empty product code and barcode "222", and after I click save I idle until the activity finishes. Then I collect every TextView with id `txtNumber` under the pager's decor view and assert that their texts form exactly the set {"1 از 2", "2 از 2"}. The buggy order would give "2 از 1" and "2 از 2", so the set check fails on the old code.

With two products, the rest of the test can no longer assume a single item or a fixed order, so I have to loosen it carefully.
- I probably shouldn't rely on the order of `selectedItems`, so I compare the sorted names against Rice and Tea.
- `findViewById(R.id.imgIncrement)` returns the first matching view in the hierarchy. Which product that belongs to is unclear, so I don't hard-code "Rice" in the "show only selected" dialog. Instead I look up the single item whose count is above zero and check that its name appears there.
- On reopening the saved order, I assert the largest count is 2.0 instead of reading index 0.

The SQL checks on `content LIKE '%"count":2.0%'` still hold, because only one product has a count.

Other screens that build similar "x از y" strings may deserve a look for the same swap, but I'm keeping this to the catalog pager. The test should lock down three things: the counter reads position-then-total across both pages, saving and listing still work with two products, and exiting without saving leaves the stored count at 2.0.